The generic screen helpers the tests use (tapping visible text, waiting for text, reading what is on screen, pressing dialog buttons, finding the current fragment and dialog) live inside the task-specific test helper. Other CRM screens' tests cannot reuse them without going through a task-named class. These should be shared helpers, so that task tests and other screen tests use the same drivers.

Today the task detail test calls TaskScreens for everything. That covers task-specific work like post, openTasks and stored. It also covers UI-driving calls like tap, see, seen and press, which have nothing to do with tasks. The same mix shows up in the create, edit, sub-item and reminder tests. I'm moving the generic UI calls into a shared Crm helper in the fragments package. That includes tapping text, asserting text is visible, collecting visible texts, pressing a dialog button, getting the current screen and dialog, and finding a view by text. tap becomes tapText so its name says it matches on text.

TaskScreens keeps post, openTasks and stored, since those really are about tasks. I'm not adding thin forwarding methods to TaskScreens. That would keep two names for the same behaviour. Every caller needs to switch instead, plus a Crm import where a test lives outside fragments. TaskScreens itself also needs a look, so the moved methods don't stay behind there too. The tests keep their assertions. The PDF export and removal flow should pass exactly as before, which shows the move changed no behaviour.